Several listener callbacks in the completed-jobs screen still have meaningless parameter names such as i, i1, i2, arg0, arg2, arg3, and a cryptic local named vv. This makes the code hard to read. Give them names that say what they hold, with no change in behaviour.

In CompletedJobsFragment, the scroll listener's onScroll takes (absListView, i, i1, i2), and the job list's onItemClick takes (arg0, view, arg2, arg3). The scroll-state handler that closes the keyboard stores the focused view in vv before calling clearFocus. None of these names tell a reader what the values are. I'll use the names the Android interfaces document: firstVisibleItem, visibleItemCount and totalItemCount for onScroll, and parent, position and id for onItemClick. The focused view becomes v. The same clean-up is happening in ItemListFragment and Job_TabFragment, so the names should match across them.

This is a pure rename. I still need to check that nothing inside onItemClick refers to arg0, arg2 or arg3, and that v does not shadow another variable where it is declared. If it shadows a field or a variable of the enclosing method, the build will not tell me. The onScroll body is empty, so its rename cannot affect anything. No new test is needed. Existing behaviour, such as keyboard dismissal on scroll and the sync check in onItemClick, should simply stay the same.